In the all-sale goods list, coming back to the screen reloads from whatever page was last loaded, not from the first page. A failed or unparseable load also leaves the pull-to-refresh header or footer spinning and the page counter advanced. Resuming should start from page one, and errors should leave the list ready to retry.

Today onResume clears goodsList and calls initData, but it leaves currentPage alone, as its own comment says. After scrolling a few pages and returning, the empty list gets refilled with a later page. I'll set currentPage to 1 before the reload. The error path has a second problem: err only dismisses the progress dialog and shows a toast. It never completes the header or footer refresh of lvGoodsRefresh, so the spinner stays up. The catch block in the success handler only dismisses the dialog and prints the stack trace, so a parse failure behaves the same way.

I'll have err finish whichever refresh is active, using refreshType. "1" means header, and anything else means footer. On a footer failure I'll step currentPage back, but only when it is above 1. The footer handler probably increments currentPage before requesting, and this rollback lets the next pull request the same page again. Then I'll route the catch block through err(entry) so both failure paths share this cleanup. A test should check that currentPage is 1 after resume. It should also check that a failed footer load completes the footer and restores the page number, and that a failed header load completes the header.